The Javadoc on AndroidAssistant.loadBitmap is written in Russian, while the rest of the library's comments are in English, so English-speaking users and maintainers can't read it. The comment should be in English with the same meaning. The stray space in the ByteArrayOutputStream constructor call should also go.

The loadBitmap comment says, in Russian, that the method reads a file from internal storage fully into memory, decodes it into a Bitmap, and wraps any OutOfMemoryError in an Exception. I'm translating it faithfully and changing neither wording scope nor claims. The method still declares throws Exception, opens the file with openFileInput, and buffers it through a ByteArrayOutputStream, so the comment stays accurate. While I'm in the file, I'll drop the odd space inside the empty parentheses of new ByteArrayOutputStream( ). That is purely cosmetic.

This belongs to a broader comment cleanup. The "Proteted methods" typo in StringFileWriteTask and JsonFileWriteTask gets fixed, and the broken {@inheritDoc} list in the AdvancedToggleButtonGroup Javadoc is rewritten with {@link} inside a proper <ul>. No behavior changes, so the only thing to check is that Javadoc still generates cleanly. Other Russian comments in the project probably still need a look.